The class-evaluate tests check toasts through their own wait helper in ClassEvaluateTestCase. It only idles until the most recent toast equals the expected text. That makes it a private variant of something every UI test needs. It is also weak: a toast left over from an earlier step with the same text could satisfy it. When the toast never shows up, the failure says little about what was actually displayed. The class-evaluate suites should use one shared toast check, as other app tests do, and that local helper should go away.

Today ClassEvaluateTestCase has a protected waitToast(text) that calls idleUntil with a check that text equals latestToast(). The entry tests use it after every submit and revoke step, and so do the rule/honor/appeal tests. This covers messages such as "请先选择学生", "提交成功", "操作成功" and "记录不存在". The helper knows nothing about when the toast appeared. It only compares the latest toast's text, so a stale toast with the same wording from an earlier action would pass it. One of these messages, "提交成功", does repeat within a suite. When it fails, it probably just times out in idleUntil without saying which toast was shown instead.

Rather than harden this copy inside the class-evaluate base, I want these tests to call a common assertion, toastIs, that probably belongs with latestToast() higher up in the test hierarchy. That lets other feature suites share one definition of "this toast was shown". It also gives one place to tighten freshness and failure reporting. I still need to confirm that toastIs is reachable from ClassEvaluateTestCase subclasses and that it waits for the toast, not just reads it once. The tests tap and then check right away, so a non-waiting check would make them flaky.

The swap is one-for-one: every waitToast call in ClassEvaluateEntryTest and ClassEvaluateRuleHonorAppealTest becomes toastIs with the same string. waitToast is then deleted from ClassEvaluateTestCase so nobody drifts back to it. I should search for any remaining waitToast callers in other class-evaluate tests, because once the method is gone they will no longer compile. The surrounding steps stay as they are, including confirm, idleUntil on list contents and the store assertions.

The key case to pin down is the repeated-text one. In the revoke test, "操作成功" is followed by a revoke that should produce "记录不存在". In the submit flows, "提交成功" may be followed by more actions. The shared check should only pass on a toast produced by the action just performed. The existing assertions, such as the event row being gone or the row still shown after a failed revoke, should keep holding.